The ad mediators no longer line up with the shared mediator interface. Each one names the same operations differently: enabling loading, reacting to a rewarded request, requesting interstitials, reporting its id. The Admob mediator also registers banners and builds its rewarded adapter in ways the core no longer expects. The Admob mediator should match the common interface and the banner manager again, so the core can drive every network the same way. Its rewarded adapter should be the bidder class that test-winner selection ("ADMOB") refers to, and it should be keyed by the waterfall's placement id.

Right now AdmobMediator overrides `setEnabled`, `onAdRequest`, `addBidders` and `getPlacement`. Vungle uses `setConsent`, `retryIfNoFill`, `loadInterstitial` and `getId` for the same roles, and Unity uses yet other names. One AdMediator interface can't be satisfied by all of them, so the core probably can't call them uniformly. I'm settling on a single vocabulary across the mediators: `setLoadingEnabled`, `onRewardedRequest`, `requestInterstitials` and `getMediatorId`. For Admob this is a rename only. `setLoadingEnabled` stays a no-op. `getMediatorId` still returns `placement`. The bodies of `onRewardedRequest` and `requestInterstitials` stay as they are. In particular, the request path still calls `retryLoadVideo` unless the state isn't NO_FILL, a rewarded ad exists, and it is loaded or loading.

Banner registration calls `addFactory` on the banner manager. I'm switching it to `addProvider`, which I expect the banner manager now uses; that still needs a look. The rewarded factory builds `AdmobRewardedAdapter` from `waterfall.getName()`. GSAds now picks the ADMOB test winner by the `AdmobRewardedBidder` class directly, so the factory has to return that same class, or a forced winner would never match. It should also use `getPlacementId()`, the way the Unity adapter already does, rather than the waterfall name.

Every other AdMediator implementation needs the same renames. A test should pin down three things. First, forcing "ADMOB" selects exactly the adapter the Admob factory returns. Second, that adapter carries the placement id. Third, `onRewardedRequest` reloads on NO_FILL and skips the reload when an ad is loaded or loading.